The live TV screen cannot yet set up a player. It also reads the header view model through an untyped external provider and casts the result. The live screen should set up its player through the shared player-events setup, starting from the first live channel. The header provider should be typed to HeaderViewModel so no cast is needed.

Today LiveTvFragment injects authMvpdNavigator and an untyped ExternalViewModelProvider. Its headerViewModel is lazily built by casting headerViewModelProvider.provide() to HeaderViewModel. To set up the player, the fragment needs two more injected members: a LegacyPlayerEventsViewModelStoreOwnerProvider and an InitializePlayer. The members injector helper therefore needs matching injectLegacyViewModelStoreOwnerProvider and injectInitializePlayer methods that assign those fields. Its injectHeaderViewModelProvider parameter must become ExternalViewModelProvider<HeaderViewModel> so it matches the now-generic field type.

Typing the provider at the injection point is better than keeping the cast. A wrong binding then fails at compile or graph time instead of as a ClassCastException at runtime. The Hilt bindings that supply ExternalViewModelProvider probably have to be updated to provide the parameterized type, and that still needs a look.

The player is configured from the screen's first channel, and that work happens in onAttach through an activity-level entry point. That means the activity component has to expose what it needs. A test should check that both new members are injected into the fragment and that headerViewModel resolves without a cast.